Creating a TipsPopupWindow with its no-argument constructor always crashes with a NullPointerException. The constructor should complete normally, leaving its context and window manager unset rather than failing. Then the class can be instantiated at all, and the crash stops taking down the caller.

Right now the constructor, when `shown` is false, sets `anchorView` to null. It then immediately calls `anchorView.getContext()` whenever `context` is null, so it dereferences the reference it just cleared. Once that passes, it would also call `context.getSystemService` with a possibly null context. The doc comment admits this constructor always throws. Assigning a real anchor isn't possible here because there is none to use. The smallest honest fix is to guard each lookup on its source: take the context only if `anchorView` is non-null, and take the window manager only if `context` is non-null.

After the fix, a freshly built instance has null `context` and `windowManager`. The comment should say that. Code that later uses these fields probably needs a look, to check it sets them or null-checks them before use. A test should construct the object and assert that no exception is thrown and that both fields stay null.